HistoryResultActivity does not build against the current project layout. It imports StringDecoder from a package that no longer matches the rest of the app, and it pulls its view binding and NoViewModel from the snap.ai.alledor namespace rather than the aiart one that other activities now use. It also depends on BaseActivity without a working import. Its teardown in onDestroy calls single-letter methods on the saved-state animation view, and nobody can tell what those do. The activity should compile alongside RetakeActivity, EffectListActivity and TemplateDemoActivity, with readable and consistent references, and its behaviour should stay the same.

The history result screen loads a saved record, shows a watermark while locked, and on destroy cancels the savedLoading animator and then calls `g()` and `d()` on `animSaved`. Those single-letter calls are unreadable. Judging by the sibling activities, where `loadingView.d()` is being renamed to `cancelAnimation()`, `animSaved` is probably a Lottie-style animation view. So `d()` most likely means cancelAnimation and `g()` means removeAllAnimatorListeners. I plan to keep the same order: drop listeners first, then cancel, so that a cancel callback can't fire into a dying activity. The imports point at `decoder.StringDecoder` and `snap.ai.alledor.databinding`/`vm`, while the other activities are moving to `strings.StringDecoder` and `snap.ai.aiart.*`, and they also import `snap.ai.aiart.activity.BaseActivity` explicitly.

I'll align the imports with what the neighbours use rather than invent a new layout, so that one shared set of packages holds across activities. `GalleryFlow` stays under `snap.ai.alledor.analytics`, and that matches EffectListActivity, which moves `UserFlow` into alledor analytics. The lifecycle scope line assigns `LifecycleOwnerKt.getLifecycleScope(this)` to a `LifecycleCoroutineScopeImpl`. The public return type is probably the broader `LifecycleCoroutineScope`, so an explicit cast is the smallest fix that keeps the local type the coroutine code below expects. Widening the local type is the other option, but that could ripple into the launch calls, and I'd want to check them first. The `@DebugMetadata` string still names the alledor package. It's metadata only, so I'll leave it.

Other activities need the same package and method renames, and I still need to confirm that `ActivityHistoryResultBinding` and `NoViewModel` really exist under aiart. A test should check that the activity builds and launches with a history id, that the watermark toggles with the unlocked key, and that destroying it mid-animation throws nothing and leaves no listener callbacks running.